The string callback interface names its methods onSuccess2 and onFailure2. The trailing "2" carries no meaning and is confusing to anyone implementing a callback. The wanted outcome is plain onSuccess and onFailure names, used consistently by every implementer and by the HTTP layer that invokes them.

Today StringCallback declares @WorkerThread onSuccess2(String) and onFailure2(String), and FeedbackSubmitCallback overrides both. The success path builds a FeedbackItem from task.content and parses the response. The failure path posts a FeedbackSubmitFailureNotifier to the main thread through ThreadHelper. The suffix is just an odd name. I'm renaming rather than adding onSuccess/onFailure alongside the old methods, because default methods or duplicates would leave two ways to do the same thing.

Because every implementer uses @Override, the rename has to land in one step. That covers the interface, HttpResponseCallback, which calls the listener for the successful body, non-2xx codes and network failures, and every callback class: feedback, search config, geocode, weather, IP location, config load, active report, page response and the theme log callbacks. Otherwise the build fails. Method bodies stay untouched. I still need to search the project for any other onSuccess2/onFailure2 callers or implementers. A test should confirm that HttpResponseCallback routes a success body to onSuccess and an error to onFailure.